Ad configs keep the platform id in a field called `timeout`, and keep other values in `tag`, `subtitle`, `width` and `weight`. Code that reads `config.timeout == 50043` seems to be about a timeout, which it isn't. Platform selection should read from a field that plainly means the platform id, so the code says what it does.

In this platform, test mode rewrites banner configs (type 2) and interstitial configs (type 3). It sets extraA to the Pangle test app id. For extraB it picks the `_50043` test placement only when `config.timeout` equals 50043. That timeout field is really the platform id: the factory's buildAdRequest fills it from `AdData.getPlatform()`, and the factory's switch keys on it. The comment here repeats the misleading name. The config type is getting properly named fields such as `platformId`, `platformPlacementId`, `amberPlacementId`, `step` and `loadMethod`. So I read `config.platformId` in both cases and fix the comment. I don't add a local alias or a helper, which would keep the odd name alive.

The comparison and the chosen strings stay the same, so behavior should not change. Other places also compare `timeout` with platform ids (Unity with 50036, AppLovin with 50035, the factory, the controller base class, and the test helper that sets the platform). All of them have to move together, or the build breaks. A test should build a type-2 and a type-3 config with platformId 50043 and check the `_50043` placement. It should also check that any other platform id gets the plain placement.